In MAppInfo, the toRequestXml method builds its output in a StringBuffer named jsonObject, which is the same name the JSON method uses. That is misleading: a reader skimming the method could think it produces JSON, or that the two methods share a buffer. Even in toRequestJson, "jsonObject" suggests a parsed object rather than a text buffer. Each serializer's buffer name should say what format it builds. The serialized output must stay exactly as it is. The same naming should be used across the request classes so the pattern reads the same everywhere.

MAppInfo has two serializers. toRequestJson creates a StringBuffer, passes it in turn to RequestFieldWriter.appendJson for app_id, app_name, app_type, app_icon, open_flag, order_seq and address, then returns its string. toRequestXml does the same with RequestFieldWriter.appendXml and the same fields. Both call the local buffer jsonObject. For the XML method that is wrong, and for the JSON one it hints at a JSON object type when the variable is really just a text builder. The name was probably copied from one method to the other and never fixed.

My plan is a local rename only: json in toRequestJson and xml in toRequestXml. I keep StringBuffer rather than switching to StringBuilder. That swap would be harmless for a method-local buffer, but RequestFieldWriter's append methods take this buffer as an argument, so changing the type would reach into that helper's signatures and every caller, which is wider than this cleanup. I also leave the field order and the field-name strings alone, since they decide what the output looks like.

The same mislabeled variable shows up in the sibling request classes: MshipInfo, MInfo, NoticeInfoReqc, ModifyMsgReq, OtherUserInfo, and GetMsgReq, which uses appendJsonField and appendXmlField. I rename the buffer the same way in each so the convention holds everywhere. These are all locals, so nothing outside the methods can refer to them and no caller is affected. I still need to search the project for any other toRequestXml that builds into a jsonObject buffer, because this set may not cover them all.

Behavior should not change at all. The only edge case is a name clash, and neither method has another local or parameter called json or xml, so there is none. If there are no tests yet, a useful one fills every field of MAppInfo and checks that toRequestJson and toRequestXml return exactly the strings they returned before the rename. That pins down field order and the helper output, and guards later refactors of these serializers.